The record screen's code uses names that do not say what they hold. The two permission flags in the record permission check are called bmro_able and bwes_able, and the two rationale flags are bmro_show and bwes_show. The receiver setup method is registerReceiver3. A reader has to decode the abbreviations and guess what the number means. I want these names to say what they mean: whether audio or storage permission is granted, whether each can be asked for directly, and that the method registers the record-state receiver. Behaviour must stay exactly as it is.

In checkPermissions, the fragment tests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If both are granted, it calls toggleRecording on the main activity. If not, it shows a "No permission" toast and computes two flags, each the negation of shouldShowRequestPermissionRationale. The flags are named bmro_show and bwes_show, but each is true when no rationale is needed, which is the opposite of what "show" suggests. The comment above them has to explain this. Only when both are true does it toast "Request user" and request both permissions; otherwise it asks the user to allow them. The receiver setup method is registerReceiver3, a numbered name that says nothing about the RecordStateReceiver it creates.

I'll rename the grant flags to audioGranted and storageGranted. I'll rename the rationale flags to audioAskable and storageAskable, since "askable" matches their actual meaning, true when we can just prompt. I'll rename registerReceiver3 to registerRecordReceiver. I considered flipping the rationale flags to positive "needs rationale" booleans and rewriting the condition. That changes logic in code that is supposed to only get new names, so I'll keep the negation and the && exactly as they are. The sibling fragment gets the same treatment with registerDownloadReceiver, so the naming stays consistent.

registerReceiver3 is private, but I still need to update the call site in view creation. That call comes before updateTitle, updateFabIcon and loadRecords, and the order must stay the same. The existing comments stay valid under the new names. No strings, intent actions or permission arrays change. There is nothing new for a test to cover beyond confirming it still compiles. The permission branches can be pinned with a fragment test: both granted leads to a recording toggle, and a missing permission with no rationale leads to a request for both.